Several composable lambda classes, such as ComposeRenderer and SkipAction, implement Function3 from the functions package instead of Kotlin's standard kotlin.jvm.functions.Function3. Compose and other callers expect the standard interface, so these classes must implement Kotlin's own Function3 type.

ComposeRenderer imports functions.Function3 and implements it, and its invoke(Object, Object, Object) is annotated as an override of that interface. Meanwhile its Function0 and Function2 already come from kotlin.jvm.functions. The same split shows up in a number of other classes, where Function1 is the kotlin.jvm one and Function3 is not. Anything that takes a kotlin.jvm.functions.Function3, such as composable content lambdas, probably cannot accept these objects, or they fail a cast at the call site.

The fix is to switch the import to kotlin.jvm.functions.Function3 and update the override comment. The invoke signature already has the right erased shape, so its body and its casts on the scope and composer arguments stay as they are. I am not adding an adapter from one interface to the other, because that would just wrap every instance without need. Every file that imports functions.Function3 has to change together. Other imports from the functions package, like Function0, Function1 and Action, still need a look. A check should confirm that ComposeRenderer is an instance of kotlin.jvm.functions.Function3 and that invoking it through that interface works.